Several model classes carry public getters that nothing reads any longer, for example the extra market totals on OperacoesRendaVariavel. They widen the API, clutter the classes and imply that those values are consumed somewhere. Remove these unused accessors so that each class exposes only what callers actually use.

OperacoesRendaVariavel keeps a getter for each market total. getMercadoVistaOuroForaBolsa, getMercadoOpcoesOuro, getMercadoOpcoesForaBolsa, getMercadoOpcoesOutros, getMercadoFuturoDolar, getMercadoFuturoJuros, getMercadoFuturoOutros and getMercadoTermoAcoesOuro are probably unreferenced. Other classes have the same kind of dead accessors, such as ColecaoParcelaAlienacaoBem, ItemMovimentacaoRebanho and CadeiaReducoes, so I am cleaning them up together. I am dropping only the getters and leaving the fields in place, since they are probably still registered, summed or persisted inside the class. Removing the fields would change behaviour, not just the public surface. The getters still in use stay as they are, such as getMercadoVistaOuro, getMercadoOpcoesAcoes, getMercadoFuturoIndices and getMercadoTermoOutros.

Before deleting anything I still need to search the whole project for each name. That includes reflection, binding by property name, templates or report mappings that might reach a getter through a string. Any such string use has to be checked by hand. No new test is needed. The existing suites must compile and pass, and totals computed from these fields should stay the same.